The static field in GCM.AppChecker that the splash screen fills with the phone's device ID is called installedPackage. It holds no package name, yet the splash screen and the GCM intent service pass it to GCM registration as the user identifier. The name misleads anyone reading the registration flow. It should describe what the field actually holds, and registration should behave exactly as it does now.

Right now SplashScreen.onCreate stores telephonyManager.getDeviceId()+"" into GCM.AppChecker.installedPackage. The same value is passed to GcmRegistration.registerWithGcm, both in onCreate and in the "Tiếp tục" dialog callback. GCMIntentService later hands it to registerUser together with the regId. Nothing in any of these places treats it as a package name, so the name is just wrong. It is easy to confuse with isAppInstalled's packageName parameter, which sits in the same class. I'm renaming the field to deviceId and not adding a second field, because keeping two names for one value would invite drift. Because the device ID is concatenated with "", a null ID still arrives as the text "null", and that stays as it is.

Every reader has to switch over together: the three uses in SplashScreen and the one in GCMIntentService. While I'm in AppChecker, I'll rename the local z in isAppInstalled to installed, which changes nothing about its behaviour. Other references to installedPackage elsewhere in the project probably exist and still need a search, or the build will break. No behaviour changes, so the main check is that it compiles. A test could confirm that registerUser still receives the device ID string.